TransactionWrapper does not compile. Its collect method takes a continuation type called Continuation2, and the file refers to CoroutineScope, CoroutineSingletons and similar coroutine types without importing them. It should build against the real Kotlin coroutine types, in line with the other coroutine classes in the package.

TransactionWrapper implements FlowCollector. Its collect(CoroutineScope, Continuation2) wraps the scope, the database and the transaction config in a TransactionCollector and hands that to delegate.collect, passing the continuation along. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. The file imports none of these coroutine types, and Continuation2 is an unclear name that probably resolves to nothing. So the class most likely fails to compile, and collect may not match FlowCollector's signature.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and Unit, and to type the parameter as Continuation. I keep the parameter name continuation2 so the body needs no edits. The same move to Continuation and CoroutineScope is going on across the other coroutine classes in the package. Still to check are the collect signature that FlowCollector expects and whether TransactionCollector's constructor accepts a real CoroutineScope. A test should pin down that collect forwards the continuation, and that a COROUTINE_SUSPENDED result from delegate.collect is handled the way the existing branch intends.